The local designs gallery fragment leaks database cursors. Each time the grid reloads for a gallery type, it queries the database and wraps the results in a new grid adapter, but the cursors behind the previous adapter are never closed. The same happens when the fragment's view is torn down. Those cursors should be released as soon as the grid no longer shows them, so repeated browsing does not pile up open database resources.

Right now the reload path in LocalFragment calls DesignDao.queryByGarrelyType, builds a LocalGridViewAdapter from that cursor, and sets it on gridView. The adapter also holds a second cursor, animCursor, and getCount sums both. Nothing closes either cursor. The old adapter is simply replaced, and onDestroyView does nothing extra. So every reload leaks two cursors, and leaving the view leaks the last pair. I'm giving the adapter a close method that closes both cursors, because it owns them and the fragment never sees animCursor.

On reload I grab the old adapter, set the new one, and only then close the old one. That way the grid never sits on an adapter whose cursors are already closed. The first load has no previous adapter, so that case needs a null check. In onDestroyView I close whatever adapter is current. That assumes an adapter has been set before the view is destroyed, which I still need to confirm. A test should check that reloading twice closes the first adapter's cursors but not the live ones, and that destroying the view closes the remaining pair.